The "my account" screen's voucher (fq) flow is hard to read because its local names do not say what they hold. The fetched balance is called `amountPair` although it is no pair. The two menu labels are `secondItem` and `thirdItem`. The choice listener takes a parameter called `items` that hides the list of the same name. The fq type travels as a bare `t`. The integer check is called `isFqType`. I want these to read as what they are, with no change in behaviour or in the request fields sent, so the flow can be maintained safely.

Today the account fragment fetches an `Fj` from `ApiUser.fj` into `amountPair`. It builds two labels, `secondItem` and `thirdItem`, from `qdfjs` and `fjs` with the sign and spend strings. It wraps them in `DialogDetails` and opens a `ChoseDialog`. The listener's lambda parameter is also named `items`, so it hides the outer list of labels. Yet it holds something else: its first element goes into a `when` whose branch `0` calls `showChoseDialog(0)`, so it is probably a list of selected positions. The code copies that element into a local `type` before branching. That extra name adds nothing, and with the hiding it invites the mistake of indexing the label list.

`showChoseDialog(t)` and `pay(t, money)` pass the choice along as `t`, which says nothing. Inside the confirm action, `isFqType` holds the result of `NumberUtil.isNumType(number, IntNumber)`. So it answers "is the input an integer", not anything about the fq type, and it reads as if it checks the one value it never touches. I am fixing names only. The fetched object becomes `fj`, after its type. The labels take the names of what they show (sign and spend). The lambda parameter becomes `positions`, and I branch on `positions[0]` directly. The parameter becomes `fqType`, and the check becomes `isIntNumber`. I keep the structure, the order of the labels and the branches as they are, and I do not add helpers.

The one thing that must not move is the wire format. The request to `ApiUser.fqpay` still adds `"t"` with the chosen value, along with `"id"` as 0 and `"money"`. Only the Kotlin name changes, not the key string. The dialog still dismisses only when the input passes the integer check, and otherwise it keeps the toast path. The size check on `positions.size == 1` stays as it is. Other screens get the same treatment for their single-letter and misleading names. Examples are `s`, `s1`, `s2` and `secondObject` when adding a bank card, `t` and `isSign` in the voucher list, and `balance` and `s` in the balance screen. Each time I keep request keys such as `"t"` and `"type"` unchanged.

Because the behaviour should not change, a test should check the observable contract rather than the names. Picking the first entry should open the input dialog with type 0. Confirming an integer should issue a `fqpay` request whose `t` equals that type and whose `money` equals the text, and should dismiss the dialog. A non-integer should leave the dialog open. The two labels should still show the `qdfjs` and `fjs` counts in the same order.